On the pre-start countdown screens (M2_1Activity and the similar routine screens), leaving the app with Home or by switching to another app does not stop the 10-second countdown. It keeps running in the background and can open the routine while the user is elsewhere. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped.

Right now start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pausing and canceling work only through the isPaused and isCanceled flags, which a timer checks on its next tick. Nothing reacts to the activity going to the background, so the timer keeps ticking, finishes, and launches the routine off-screen. I'll store the timer in a countDownTimer field. In onStop I set isPaused so a stray tick stops itself, and I cancel the timer outright so it cannot finish. Because start() clears both flags and builds a fresh timer from timeRemaining, onStart can simply call start() again to resume.

The edge case is a countdown that was already paused or canceled, or never started: onStop must not turn that into a resume when the user returns. So I only record a resume when a timer exists and neither flag is set, and onStart clears that record before calling start(). The same pattern goes into every countdown activity that shares this logic. A test should check that Home during the countdown stops it from launching the routine, that returning resumes it from about the last stored value, and that a manual pause survives a background round trip.